The view binding classes in the app look up their child views through several separate helpers. This row binding uses one in a `views` package, and other bindings use similarly named ones in packages such as `z5` and `viewlookup`, each with its own method name. Every binding does the same job, so having several lookup helpers makes the bindings inconsistent and harder to maintain. I want this binding, and its sibling bindings, to use the standard AndroidX view binding lookup. Their behaviour should stay as it is: a missing child is still reported by id, and a view of the wrong type still fails on its cast.

Right now the bind method for the news video row walks through seven child ids inside a labelled `missingId` block. Those ids are container, footer, image, time, title, video_duration and video_play. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out on null so that the later error names the view that was not found. The typed fields take an explicit cast, and the comment already notes that a view with the right id but a different class throws ClassCastException rather than producing the missing-view error.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. Nothing else in the method needs to move. The `id` bookkeeping, the null checks and the breaks all stay. I'm keeping the explicit casts here even though the other bindings drop them and rely on the generic return. Keeping them is harmless and holds this change to a single call-site rename.

I should confirm that the project depends on the viewbinding artifact, since this binding now imports from it. I also need to check whether the old `views.ViewFinder` class, and the `z5` and `viewlookup` variants, still have other callers before anyone removes them. This binding uses `R.ViewIds` where the others use `R.id`. That is unclear, but I'm leaving it alone. A test should inflate the row and check that all seven fields are bound. It should also confirm that removing one child still fails with that view's id, and that a mistyped view still throws ClassCastException.